FieldAccessor's writer and reader are called under several names across the codebase: put, setValue and setField for writing, getValue and getField for reading. That makes the model classes inconsistent and hard to search. Every caller should use one naming for writing and one for reading.

HistoryEntryImpl writes its backing entity through FieldAccessor.put in setLinkedEntity, setCreationDate and setLinkedEntityId. Other classes reach the same helper under other names. OpportunityNoteRecord uses setValue and getValue, and CalendarEventRecord uses setField and getField. CalendarEventsPresenter, ContactSettings and ContactSyncer use put. Each of these calls just stores or fetches a keyed value on a JSON-like object. Settling on set and get is the smallest convergence, and it reads naturally beside the getters. Probably the FieldAccessor class itself and any other callers also need updating, and I still need to check that there are no overloads with different semantics.

I only rename the method at each call. The keys stay exactly as they are, because listHistory reads rows back by the TBL_HISTORY column names. The odd key pairings in CalendarEventRecord, which its comments already point out, also stay untouched in this rename. A test should set each HistoryEntryImpl field and read it back, so that the stored key names are pinned.